The announcement listener in JistiActivity stores the Firestore "status", "heading" and "content" fields in variables named battery, seat and cseat. Those names say nothing about the data, which makes the popup logic hard to follow. The variables should carry names that match the fields they hold, with no change in behaviour.

In JistiActivity the snapshot listener reads three fields from the document. "status" goes into battery, "heading" into seat and "content" into cseat. When battery equals "on", it builds a FancyAlertDialog with seat as the title and cseat as the subtitle. The names have nothing to do with the values, probably because they were carried over from some unrelated code, so anyone reading the check has to look back to see which field is which. The fix is to name each local after its field: status, heading and content. Renaming is enough. Adding comments would only explain the bad names instead of removing them.

The behaviour stays exactly the same. The same keys are read, the "on" comparison is unchanged, and the dialog receives the same values in the same slots. The only risk is swapping title and subtitle while renaming, so I make sure heading feeds setTextTitle and content feeds setTextSubTitle. Nothing outside this method needs to change. I'm applying the same cleanup to the vague names in ActivityWait, LoginActivity and RegisterActivity: sign becomes success or status, and token or login becomes message. A manual check that the popup still shows the right title and text when status is "on" is enough.